The error path in WordCaptchaDialog copies wordView into a throwaway local and splits the delayed reset into three lines before posting it. That is noise for readers. The code should say plainly that the word view resets itself one second after an error, with no change in behaviour.

When the word captcha fails, the dialog sets the error text and white colour on resultText. It then copies wordView into a local variable and takes its Handler into another. It builds a ResetRunnable for that view and posts it with a 1000L delay. None of these locals is used again. I am tidying the same sort of aliasing in BlockCaptchaDialog.showError and CaptchaHandler, so I want this dialog to read the same way.

I will fold the three locals into one chained call on wordView. The runnable, the view it targets and the delay stay the same. The call order also stays the same: getHandler is evaluated before the runnable is built, just as now. A null handler would fail in the same place as before, so nothing new is guarded. The captchaHandler null check that follows is not touched. There is no new behaviour to test. A check that a failed answer still resets the word view after about a second would do.